When the adapter is used with a StaggeredGridLayoutManager, the header and footer views sit in a single column like ordinary items. They should stretch across all columns, the same as they would in a list, so that staggered grids with a header or footer lay out correctly.

The adapter already knows about header and footer positions through mShowHeader, mShowFooter, mHeaderViewType and mFooterViewType, and it counts them with helpers like headerCount(). A StaggeredGridLayoutManager, however, assigns every child a single span unless that child's layout params are marked full span. So in a staggered grid the header and footer get squeezed into one column. A GridLayoutManager would need a SpanSizeLookup instead, but this task is about the staggered case.

I'll override onViewAttachedToWindow, call super, and check the holder's view type. If it is the header type while the header is shown, or the footer type while the footer is shown, and the itemView's params are StaggeredGridLayoutManager.LayoutParams, I call setFullSpan(true). Doing this at attach time means the params already belong to the layout manager, so I don't have to build params in onCreateViewHolder. The instanceof check keeps linear and grid managers untouched. A test should confirm that header and footer span every column in a staggered layout, that normal items still take one column, and that the view types are ignored when the flags are off.